The article feed in the Toutiao section still runs on the old paged-list framework. The category fragment and its sibling feed fragments use an adapter named for comments, though it shows articles, and leftover helper names no longer say what they do. Moving these fragments onto the shared list support layer is needed so they build and behave alike. The category feed's item divider should also be set as a 12dp left inset like the other feeds, not as a 12dp height. When the fragment stops, the user's article read history should be saved every time.

Today the category fragment builds its list through ToutiaoListFragmentBase. It overrides createAdapter to return a PageRecyclerViewAdapter, backed by a CommentAdapter, and createActionListener for scroll-to-top. On a successful load it checks the article list with ToutiaoListUtils.isEmpty and sets hasMore to the opposite. On page one it calls dataHolder.onLoadFinished and shows either the empty view or the content. For a non-empty page it bumps currentPage, builds models with ToutiaoModelFactory.create and ToutiaoListUtils.addModel, and passes them through ToutiaoDataUtils.convert into dataHolder.setItems. A first-page error shows a failed view whose click calls retry(). onStop calls ToutiaoStatistics.report().

The need is that the list base now works against RecyclerListAdapter in frame.support. The hooks and state it hands to subclasses have new names: createListActionListener, page, listAdapter with onLoadMoreCompleted and addAll, and refresh(). The article adapter becomes ArticleAdapter, and the helpers become CollectionUtils, ArticleAdFilter and ArticleReadHistory. Against that base this fragment no longer lines up, so I move it across. The subscribe, atlas-recommend and recommend fragments get the same move so the whole section stays consistent.

I am porting each fragment in place rather than keeping a compatibility shim that maps the old names onto the new base. A shim would hide the rename and keep the misleading CommentAdapter name alive. The paging rules stay as they are: an empty page ends paging, any non-empty page assumes more may follow, and the empty view is handled only on page one. A failure on a later page leaves the list untouched. Only the retry action becomes refresh(). I should confirm that refresh() resets paging to page one the way retry did, so the click still reloads from the start.

Some edge cases need attention. Rows now go in through listAdapter.addAll rather than setItems. That only appends if the base clears the adapter when paging restarts, so I need to check what happens to old rows on a pull-to-refresh. ArticleAdFilter.filterAdjacentAds runs on one page's models at a time. Adjacent ads that meet across a page boundary are probably not caught; I'll note that rather than widen the scope. CollectionUtils.addIfNotNull keeps the skip for articles that ToutiaoModelFactory.fromArticle cannot map to a model. The divider call is a real behavioural fix. The category fragment calls setDividerHeight(12dp), while the subscribe feed uses a 12dp left margin. Both now call setLeftOffset. I still need to check that the decoration is actually attached to mRecyclerView.

Other pieces move along with this file. The class comment and the onStop comment now speak of read history, since onStop calls ArticleReadHistory.saveReadList() in place of the statistics report. The adapter field type changes here and in the sibling fragments. The recommend fragment's imports come over from the old utils package to util as well. The base class and the renamed utility and widget classes change in their own files.

A test should pin down several things. An empty first page shows the "内容为空" empty view, leaves hasMore false and does not advance page. A non-empty page appends only non-null models, with adjacent ads filtered, and advances page by one. An empty later page keeps the existing rows. A first-page error shows the failed view, and its click triggers refresh. A later-page error changes nothing. Every onStop saves the read list, not just the last one before destroy. A layout check should confirm the divider is inset 12dp on the left rather than 12dp tall.